The base news fragment's two helpers, the one returning the log tag and the one returning the host activity, are named `m()` and `s()`. At call sites such as the news tab and pager setup, those names say nothing about what they return. They should be renamed so the code reads plainly, with no change in behaviour.

Right now `NewsBaseFragment` exposes `m()`, which returns `getClass().getName()` as the log tag, and `s()`, which returns `getActivity()`. In `NewsFragment`, `buildNavTabs()` passes `m()` to `GnntLog.e` when `newsModes` is null or empty. `initPager()` passes `s()` into `NewsModePagerAdapter` along with `newsModes`. A reader has to jump to the base class to learn what those letters mean. I'll rename them `getLogTag()` and `getHostActivity()`. The bodies stay the same, so the logged tag and the adapter's context are unchanged.

I could inline `getActivity()` at call sites, but that spreads logic that subclasses might override. Keeping protected methods with descriptive names preserves that hook. The rename must reach every subclass that calls or overrides `m()` or `s()`. An override left on the old name would silently stop overriding, so I still need to search the whole project for them. A compile is the main check here. Beyond that, a test could confirm the empty-`newsModes` path still logs and returns early, and that the pager still receives the host activity.